Request codes for HTTP calls are hard-coded as bare numbers, such as 30014 in the system message screen and 20001–20005 and 30002/30012 elsewhere. Each number is written twice: once when the request is sent and again in the matching case of onSuccessHttp. Nothing ties the two together except a comment asking that they stay equal. A typo or a clash between screens would quietly drop a reply. We want each request identified by one shared, named value so the sending and handling sides can't drift apart.

Right now SystemMessageActivity passes the literal 30014 to HttpMethod.message, both in its initial load and in the refresh path. It then switches on 30014 in onSuccessHttp, where it ends refreshing and parses SystemMessageBean. A comment is the only thing guarding that the two literals match, and the same pattern repeats across the app: UserNameActivity uses 30002, FeedBackActivity 30012, and the broker, model, movie and contract-list screens use the 2000x codes. The http package already has UrlConfig, which is the natural home for per-endpoint identifiers. So I'll reference named compile-time constants from there, for example UrlConfig.HTTP_MESSAGE, rather than define a private constant in each activity. Per-activity constants would still let two screens collide or diverge from the endpoint they call.

The constants have to be static final ints for use as switch case labels, so I need to check how they're declared in UrlConfig. Their values should probably keep the existing numbers, so nothing else that might compare codes behaves differently. Once the name carries the meaning, the "must match" comments become redundant and can go. Every call site of message, updateName, feedback, jjList, mbList, ysList and xqList needs the same treatment, plus the imports. A test should confirm that sending from each screen still reaches its own onSuccessHttp case, for example that a system message reply still stops refreshing.